HttpCallback is becoming a class with a no-argument constructor instead of an interface. Every view model that passes an anonymous HttpCallback to a repository, including NewMessageViewModel, must still build against it, with every callback behaving exactly as before.

In NewMessageViewModel, loadUnreadCount and loadMsgStatus hand the repository an anonymous `object : HttpCallback<T>` with no parentheses. That form only compiles while HttpCallback is an interface. Once it is a class, Kotlin requires the supertype constructor to be called, and these declarations stop compiling. Adding `()` calls the no-argument constructor. Keeping the interface and wrapping it in an adapter at each call site would also work, but it adds a layer for nothing. If the class constructor ever takes parameters, these call sites will need them too. That is worth confirming when I look at the new HttpCallback.

The callbacks' bodies do not change. Both onHttpFail and success still post the raw response to unreadCountLiveData or liveData, so observers behave as before. The same one-token fix is needed in every other anonymous HttpCallback: MessageListViewModel, ReadStatusViewModel, ConsumeRecordViewModel, CouponViewModel, ExchangeViewModel and ContractViewModel. I should search the project for any I miss. The main check is that the project builds. A test should confirm that both outcomes still reach the LiveData unchanged.